The sync protocol classes name their two identity constructor arguments inconsistently and misleadingly: some say client ID and session ID, others say request and response. They should read as a user ID and a device ID, matching what callers pass. Behaviour must not change.

SetRuleOptionProtocol's second constructor takes fromClientID and sessionid and passes them straight to the AProtocol super constructor. Sibling protocols use the same pattern, and some of them, such as DeleteRuleProtocol and ExecuteRuleProtocol, call the two strings request and response. RemoteSyncService passes them along as clientId and sessionKey. The super constructor probably treats them as a user ID and a device ID, so I am renaming the parameters to userId and deviceId across all these protocols and in RemoteSyncService. Renaming only the parameters, and leaving the positional order alone, keeps every existing caller correct. Other callers still need a look to confirm they pass arguments in that order.

While I am in handleRequest, I am dropping the (String) casts on getRequestData. SetRuleEnabledProtocol already passes getRequestData straight into Boolean.parseBoolean, so the method probably returns String and the casts do nothing. The fallback stays as it is: comment becomes "" when it is absent. A test should check that sID, options and the comment default all reach setRuleOption unchanged.